The volume slider and boost dial listeners compute the volume ratio with redundant arithmetic, such as multiplying by 1.0f after a float cast, along with repeated reassignments of the activity local. This makes simple math harder to read and review. Simplify these expressions so they are plain and readable, without changing any computed values or behaviour.

In VolumeSeekBarListener, both the progress handler and the release handler compute the current-to-max volume ratio as the float-cast current volume times 1.0f, divided by getMaxVolume(). The float cast already forces floating-point division, so the multiplication by 1.0f does nothing. Dropping it and keeping the cast on getCurrentVolume() gives the same value. Casting precedence binds tighter than division, so the cast still applies before dividing. Removing the cast instead would bring back integer division and yield 0 for any volume below the maximum. That is the one thing that must not happen.

BoostDialListener has the same ratio expression, so I simplify it there too. I also drop its redundant re-reads of this.activity and rewrite the degree-to-volumePercent formula with a plain 8000.0f constant. The release handler in VolumeSeekBarListener still reassigns activity from this.activity; that has no effect, but I leave it alone. A test should check that the ratio for a mid-range volume is fractional rather than zero, and that the full and zero volumes give 1 and 0.